The internal ad event listener's callback names do not match what they report. In the rewarded helper, an empty ad-unit-id list goes through a generic "track event" call, and a refused display goes through a "track show" call. Elsewhere, a click is reported through a method named for failure, and a successful load through one named for revenue. Anyone implementing or reading the listener can easily wire the wrong event. The callbacks should be named after the lifecycle events they actually signal.

Today, when `requestIds` is empty, `MaxRewardedAdHelper` sets `isLastLayers` and calls `mInternalAdListener.trackAdEvent` with "AdUnitIds size is 0" as both code and message, then returns the empty list. That is a load failure. On a display failure it takes the refused ad from the head of `cacheAds`. If there is none, it calls `trackAdShow` with null network details and -1 responses. Otherwise it passes the network name, the waterfall name, the response count and the creative id. That is a display failure, yet the name says "show". The same confusion runs through the listener: `trackAdRevenue` fires on load and `trackAdFailure` fires on click. The fix is a straight rename of the interface and its methods. Load-failed, display-failed, loaded and clicked each get a name matching the event. The argument lists stay exactly as they are. I prefer this to adding new methods beside the old ones, because two names for one event would keep the ambiguity alive.

The same rename has to reach every caller and implementer. That covers the interstitial and native helpers, `InterstitialAdUnit`'s field and constructor, and the listener's concrete implementation, which I still need to find and update. The arguments are unchanged, so behaviour should be identical. A test with a recording listener should pin three things down: an empty id list yields exactly one load-failure callback with that message, an empty cache on refusal yields a display failure with -1 and nulls, and a cached head passes its network name and creative id through.